The symptom assessment question screen binds its views with ButterKnife when the view is created but never releases those bindings. After the fragment's view is torn down, the fragment still holds references to the old views, such as tvQuestion. The bindings should be cleared when the view goes away so stale views are not kept alive or touched later.

Right now SymptomAssessmentQuestionFragment calls ButterKnife.bind(this, rootView) in onCreateView and ignores the return value. Fragments can outlive their views, for example on the back stack or inside a pager. When that happens, the @BindView fields keep pointing at detached views, which leaks the old hierarchy. Any late callback that reaches those fields works on views the user can no longer see. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls out the bound fields. I'll follow that pattern rather than nulling each field by hand, which would drift as bindings are added.

I'll store the Unbinder in a field, unbind after super.onDestroyView(), and then null it so a second call is harmless. The null check also covers the case where onCreateView never ran. It's probably worth checking whether BaseFragment already does something similar, to avoid unbinding twice. A test should recreate the view, for example through a back-stack round trip, and check that tvQuestion is null after onDestroyView and rebound afterwards.